In MyWalletActivity, the click handlers on the wallet detail list still cast every item they get from the adapter's data or list to MyWalletDetailItem. That cast is redundant. The same leftover pattern appears in several other list screens: business shops, group buys, merchants and events. The casts should go so each handler reads the typed element directly. The goal is less noise and earlier type errors, with no change in behavior.

The item-click and child-click listeners in MyWalletActivity fetch the clicked row with mAdapter.getData().get(position) or mAdapter.getList().get(position). Each one wraps the result in an explicit (MyWalletDetailItem) cast. The cast is probably left over from when the adapter was raw or loosely typed. I expect it now declares its element type, which would make getData() and getList() return MyWalletDetailItem already. I still need to check the adapter's declaration to confirm this. If it is still raw, dropping the cast won't compile. Writing mAdapter.getList().get(position).getWalletDetailId() also depends on that typing.

I'm removing the casts only and leaving everything else in the handlers alone. That covers the view-id checks, the onAlertDialog call, the bundle key "id", the toDetail path and the -1 request code. I won't rewrite the listeners to use the adapter parameter, because its raw or wildcard BaseQuickAdapter type would bring the casts back. The sibling screens get the same cleanup for BusinessShop, GroupBuyInfo, MerchantAchievementItem, EventSignUpInfo and EventInfo. A clean compile is the main check. A quick click-through should confirm the detail screen still receives the right wallet detail id.